Screen tests open activities by spelling out the Robolectric lifecycle by hand, and they stop at resume because the blur backdrop never lets the looper settle once a page is visible. Each test carries its own copy of the sequence and the explanation, and the copies have drifted. Screens should open one consistent way across the suite.

Today the story editor test builds StoryEditorActivity with Robolectric.buildActivity and calls create, start and resume. A comment explains that it stops at resume because the blur backdrop never settles on a visible screen. The board, post, profile and share tests repeat the same chain, and the user-profile test also calls postCreate(null) in the middle. So the lifecycle each screen goes through depends on which test opens it, and the blur workaround is restated in four of the files.

I'll move opening a screen into one shared helper, openScreen in pdb.app.testing, and call it with the activity class and intent. It returns the controller, so this test can still call get() and look up StoryEditorFragment. Exactly which lifecycle steps the helper drives, and how it handles the blur, still needs a look. The per-file comments about the blur go away because the helper now owns that concern, and the unused Robolectric import goes too. The tests themselves already pin the behaviour: the editor opens with the storyId extra, a StoryEditorFragment is present, and leaving drops its temporary files. Only the way the screen is opened changes.